The Reader SDK card conversion helpers are no longer reachable through the old utility object, so the CRM runner that turns a saved card-on-file into a Reader SDK Card must use the helper in its new form. The contact on the result can also be absent, and the cardholder name should still resolve rather than fail.

ReaderSdkCrmRunner builds a Card from the server's card tender by calling ReaderSdkConversionUtils.builderFrom. The cardholder name it sets is the name typed on the card if it is not blank, then the contact's display_name, then an empty string. The conversion helper is moving from a static method on ReaderSdkConversionUtils to a package-level function builderFrom, so the import and the call have to switch. The tender handling, the id taken from instrument_token, and the later expiration checks that surface IllegalArgumentException stay as they are.

The result's contact is probably nullable as Kotlin sees it now, so dereferencing display_name directly would either not compile or could throw. A safe call on contact keeps the existing fallback order: a missing contact is treated like a missing display name and ends in the empty string. Other callers of the old utility object probably need the same import change and still need a look. Tests should cover the three cases: a non-blank typed name wins, a blank typed name falls back to the contact's name, and no contact at all gives an empty cardholder name.